Phone numbers typed with dashes or parentheses, such as "8888-1234", are not cleaned up before they are validated and sent. The dashes count toward the length and stay in the stored value. The app should strip these separators so that a valid number is accepted and normalised.

Right now getPhone removes "+", "." and spaces, trims the result, and then calls PhoneNumberUtils.stripSeparators(phone). It never assigns the return value. Strings are immutable, so that call does nothing, and a number like "8888-1234" comes out with its dash still in place. isValidPhoneLength then counts the dash toward the 8-to-15 limit. The fix is to assign the result back to phone. I'll keep the manual replace calls even though stripSeparators probably makes some of them redundant, because that keeps the change small and behaviour otherwise the same.

The javadoc on getPhone and isValidPhoneLength should now say that separators are removed too. Both length bounds stay as they are, but a number near the limits can now pass or fail differently than before. A test should check that "8888-1234" becomes "88881234" and that "+505 8888.1234" still gives "50588881234". Callers of getPhone probably need a look, in case anything relied on the dashes.